The coroutine that pushes the year array and calendar label to the main screen still refers to coroutine and function types through odd local package names. It uses a CoroutineScope from an "async" package, a Continuation2, a Function2 from "functions" and an Intrinsics2. These don't match the real kotlin and kotlinx.coroutines types that the surrounding calendar code is moving to. The class should resolve against the standard Kotlin runtime and coroutines types, so that it compiles alongside its sibling coroutines and its create and invoke overrides keep matching what callers pass. Behaviour must not change.

Right now YearArrayCoroutine imports CoroutineScope from async, Continuation2 from continuations, Function2 from functions and Intrinsics2 from jvmsupport. In its constructor and its create override it takes a Continuation2. In invoke it casts its second argument to Continuation2 before handing it to create. invokeSuspend calls Intrinsics2.checkNotNullExpressionValue on the year array. It then reads the calendar label from the owner's dataManager (cast through HomeEvents to CalendarRepository), builds a CalendarCellLambda and hands everything to a Main2Activity, but only when the view isn't null. The sibling coroutines NextBirthdayMonthJump and PreviousBirthdayMonthJump are being moved onto kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. If this class kept the old names, its signatures would drift away from theirs.

The fix is a type swap. CoroutineScope comes from kotlinx.coroutines, Continuation from kotlin.coroutines, Function2 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Each Continuation2 becomes Continuation: in the constructor, in the create parameters and return type, and in the invoke cast. The Intrinsics2 call becomes the matching Intrinsics method, with the same "$yearArray" message. I considered aliasing or wrapping the old names instead, but that would leave two parallel type hierarchies, and the siblings already point at the Kotlin ones. So I'm going straight to the real types. The ContinuationImpl2, CoroutineSingletons, Unit and ResultKt imports stay as they are. The base class still needs a look to make sure its constructor and create signature accept the standard Continuation. The siblings import ContinuationImpl2 from a different package, coroutines instead of coroutineimpl, and that also deserves a check.

Nothing in the flow changes. invoke still runs the body at once and returns Unit.INSTANCE. The null-view guard stays. A test should launch this coroutine with a real scope and continuation and confirm that the activity receives the year array, the label and the callback. It should also confirm that nothing is shown when the view is detached. It would be worth a check that create returns a fresh instance carrying the same owner, array, year and month.